After an app update, the notification asking the user to restart the reply service uses its own separate restart strings. It should use the same channel name and title as the reply service's notification, and say the service is starting, so the wording stays consistent.

When the package is replaced, `PackageReplacedReceiver` creates a `NotificationChannel` with `CHANNEL_ID` at `IMPORTANCE_HIGH`. It posts an auto-cancelling, high-priority notification that opens the app. Its channel name, title and text come from `notif_restart_channel`, `notif_restart_title` and `notif_restart_text`. `SmsReplyService` names its channel `service_channel_name` and titles its ongoing notification `service_notification_title`. So the same user-facing concept carries two sets of wording, and both sets need translating. If the receiver's `CHANNEL_ID` is probably the service's channel ID, creating the channel again would also rename it to the restart label.

I'll point the receiver at `service_channel_name` and `service_notification_title`, and use `service_starting` for the body. That text fits a prompt that leads to the service being restarted. The existing comment already notes that re-creating a channel does not reset importance the user has changed, so I keep the importance as it is. Once nothing else uses the `notif_restart_*` strings, they can be removed, which means checking the other string files. A test should confirm that the notification posted after `MY_PACKAGE_REPLACED` has the service title and starting text, and that its channel name matches the service's.